The system overview only learns a light's state when this app switches it. After a tap, the row says "Updating…" and stays that way. A light switched from somewhere else, such as a wall switch or another phone, keeps its old state. Air systems show no lights at all. The overview should show each light's real state, follow changes made anywhere, and list and switch an air system's lights as well.

Right now, when I tap Hall's switch in SystemOverviewTest, the fake gateway turns the light on, but the row's status text stays "Updating…". Nothing in the app hears the gateway confirm the change. The app only knows what it asked for, never what actually happened. That also means a change made elsewhere, like `gateway.switchLight("SN100", "1", on = false)`, never shows up. An air system (`CloudServer.AirSystem`) shows no light rows at all. My plan is to have the classic overview listen to the gateway's socket, so the row shows the state the gateway reports instead of a placeholder. I'd rather do that than poll, or assume the switch worked and show it early. A guessed state could be wrong, and polling leaves a delay where the screen is out of date. Air systems need the same thing built from the cloud's gears. A level of 254 reads as "On" and 0 as "Off", and the screen has to listen for cloud level changes the same way.

The tests should pin down a few things. After a tap, the row shows the confirmed "On". A switch made outside the app changes Desk to "Off" with no action in the app. For an air system, the rows are listed from its gears. Tapping Hall sets that gear's level to 254, and `cloud.setGearLevel` on another gear updates that gear's row by itself. Manual runs need demo data for air systems, so AppRunner seeds Desk, Hall and Window gears with only the first one on. The "Off" button that switches every light should keep working as before.